Hilt_MyApp imports its Hilt support types from an `unnamed` package instead of the real Dagger Hilt packages. It probably won't compile or link against the Hilt runtime. The application base should reference the genuine Hilt types so it builds and works alongside the other generated Hilt classes.

Hilt_MyApp extends Application and implements GeneratedComponentManager. It pulls UnsafeCasts, ComponentSupplier, ApplicationComponentManager, ApplicationContextModule and GeneratedComponentManager from a package named `unnamed`. The class names already match Hilt's own. Only the package is wrong, so the fix is to point each import at its real home. GeneratedComponentManager and UnsafeCasts live in dagger.hilt.internal. ComponentSupplier and ApplicationComponentManager live in dagger.hilt.android.internal.managers. ApplicationContextModule lives in dagger.hilt.android.internal.modules. I am not adding local shims under `unnamed`, because the activities need the same real types.

The activity bases Hilt_SearchActivity, Hilt_ChannelListActivity and Hilt_MovieDetailActivity get the same treatment. Their initSavedStateHandleHolder code checks whether getApplication() is an instance of GeneratedComponentManager. If the application implements a different interface than the activities check for, that check fails and the holder stays null. So all of them must agree on dagger.hilt.internal.GeneratedComponentManager. I still need to look over the remaining generated classes for leftover `unnamed` references. A build plus a startup test that injects an activity should confirm the application component is found.